In the download list, an item in the Progress state can start before its total size is known. Its bar then gets a bogus value from dividing by a zero count, and its speed text may stay hidden. After deleting an item, the list should refresh reliably. Progress rows should show sensible progress and a visible speed.

When a bean is in DownloadState.Progress, the fragment sets the bar to current divided by count, times 100, in float math. Early on, count can be 0. The division then gives Infinity or NaN, which becomes some meaningless int fed to setProgress. The fix is to skip setProgress while count is not positive and leave the bar as it is. That is simpler than inventing a placeholder percentage. The progress text still shows current and count as sizes. The same guard belongs in DownloadAdapter, whose Progress branch does the same division.

The speed view is probably hidden in other states, and a recycled row can keep it hidden. So in Progress I make it visible before setting its text. In the delete confirmation, I post to mHandler with sendEmptyMessage(0) instead of calling notifyDataSetChanged directly. That depends on the handler's message 0 path refreshing the list, which still needs a check. A test should run a Progress bean with count 0 and check that the bar is untouched and the speed is visible.